On the home screen, the sleep card and the sleep banner open the Focus screen on its default half, not on Sleep. The "Sleep" button under the mode cards does the same. The "New todo" button only switches to the todos tab and never opens the editor. The settings-side "Focus & Sleep" entry also lands on plain Focus. Every sleep entry point should open the modes screen already showing its Sleep half. "New todo" should open the todo editor directly. Today users have to tap again to reach what the button's label promised.

Right now the home screen builds one `focus` callback with `open(navigator, "focus")`. It passes that callback to SpotlightContent in the slot that the sleep card and banner use. It passes the plain `todos` callback twice, once as the todos link and once in the slot for the "New todo" button. The other SpotlightContent, the one with the digest and permission launcher, also gets `open(navigator, "focus")` for its "Focus & Sleep" link. So every sleep link lands on the modes screen's default half, and "New todo" is just a tab switch.

For sleep, I'll add a second callback that navigates to "focus/sleep" and use it both for the sleep slot in the home content and for the "Focus & Sleep" link in the other content. One route means the three entry points can't drift apart. The modes route still has to accept that suffix and select its Sleep half, and I need to check that. For "New todo" I'd rather not add a new route. I'll set `TodosScreen.openRequest` to `TodosScreen.NEW_TODO`, and the todos tab follows that request and opens the editor. TodosScreen must actually observe that state and clear it after use, which I still need to verify, or the editor will reopen on every return to the tab. The `todos` callback stays as it is for the ordinary todos link. The button labels come from HeaderContents and should read "Sleep" and "New todo".

A test should pin down three things. The sleep card, the banner and "Focus & Sleep" all navigate to "focus/sleep". Plain focus still navigates to "focus". "New todo" sets the open request to NEW_TODO instead of only navigating.